Several test classes each carry their own copy of the code that renders a view into a bitmap so its pixels can be checked. These copies are duplicated, and some are inlined at the call site. We want one shared way to capture what a view draws, so the pixel-checking tests stay consistent and easier to maintain.

Today, ColourPickerTest has a static drawn(View) and StickerEditorTest has a private screen() bound to its view field. AppStartTest and CropTest inline the same steps: create an ARGB_8888 bitmap of the view's width and height, then call view.draw on a Canvas over it. ColourPickerTest, AppStartTest and StickerEditorTest import Canvas only for that purpose. TestImages is already the shared test helper for picked photos and for waiting on off-main-thread work, so it is the natural home for this. The alternative is to promote ColourPickerTest's package-private static and call it from the others. That would tie unrelated tests to the colour picker test class, so I'll avoid it.

I'll add a public static drawn(View) to TestImages that takes the view as an argument. This makes screen() unnecessary, and callers pass view explicitly. I'll update the class comment, move the Canvas and View imports into TestImages, and drop the now-unused Canvas imports from the test files. Behaviour must stay identical: the same config and size, and a view with zero width or height would fail in the same way as before. The existing pixel assertions are enough to confirm nothing changed, so no new test is needed.